The view-binding classes for the discount screens (the more-actions dialog, share dialog, overlay module, product-select header and others) look up every child view through the in-house `unnamed.ViewFinder` helper. The rest of each class already follows the androidx view-binding conventions. The helper's name and contract are unclear, and it is one more project-local piece to maintain. The bindings should use the standard androidx view-binding lookup instead. Behaviour must not change: the same views are required, in the same order, with the same casts, and a missing view is still reported by the first absent id.

Today each `bind` method, for example in `DiscountDetailMoreActDialogBinding`, walks a fixed list of ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findRequiredView(R.id.x, rootView)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `TextView`), and breaks out of the block if the result is null. The title, `tv_more_act_title`, comes last, so when several views are absent the one earliest in the list is reported. The `cl_*`, `iv_*`, `iv_*_goto` and `tv_*` rows all follow this pattern.

What I want to remove is the dependency on `unnamed.ViewFinder`. Its name is unclear, and "Required" suggests it might throw on a missing view. If it did, the null checks and the `missingId` reporting after each call would be dead code. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent. That matches the null-check structure exactly. I still need to confirm what `ViewFinder` does on a miss. If it throws, the new code gives better error reporting rather than identical behaviour, and I want to know which case applies.

I am not rewriting the method, for example into a loop over an id table or by dropping the intermediate `id` assignments. The labelled-block pattern is what the other binding classes use, and I want to keep the lookup order, the casts and the error path exactly as they are. The only change per call is the helper and its argument order: root first, then id. Because the order is reversed, I have to be careful that each call still passes the same `R.id` that was just stored in `id`. Otherwise the missing-view report would name the wrong view. The `unnamed.a9` and `Preconditions` imports are unrelated and stay.

Cast behaviour does not change. A view with the right id but the wrong type still throws `ClassCastException` at the cast. It never reaches the null check, and the existing comments about that remain accurate. One subtlety: as far as I know, `findChildViewById` searches the children of `rootView` rather than `rootView` itself. So if the root of a layout carried one of these ids, it would no longer be found. I should check the layouts to make sure none of the looked-up ids sits on the root. Shared ids such as `tv_copy`, which is used by both the more-actions and share dialogs, are unaffected because the lookup is still scoped to the given root.

This has to be applied consistently across every binding class that imports `ViewFinder`: the share dialog, overlay module, product-select header and the others. The `ViewBindings` class exists only in newer releases of the viewbinding artifact, so I need to check that the module's dependency version provides it. After the switch, I should search for any remaining `ViewFinder` references before deciding whether the helper can go. A comment in `DiscountProductSelectHeaderBinding` still mentions `findRequiredView` by name and will be stale, so it needs rewording.

For tests, I would inflate each layout and call `bind` to confirm every field is non-null and has the expected type. I would also bind against a layout with one required view removed and assert that the reported id is that view. With two views removed, the earlier one in the lookup order should be reported. A case where a view of the wrong type carries the id should still throw `ClassCastException`.